The CouchDB controller's chat storage has no test coverage. We need a test confirming that a chat started with a receiver can be found again by receiver and secret ID, appears in the chat listing, and keeps its stored fields. This protects the messaging flow when the storage layer changes.

The test class already checks friend storage: getFriendName returns the stored name for a known uid and null for an unknown one. The chat methods have no test yet, even though the messaging flow depends on them. These are findChat, addChat, getAllChatDetails and getParticularChatInfo. I'll add a Robolectric test built on the application context, in the same style as the friend test.

The test should pin down a few things. First, findChat on "chats_u1" returns an empty string before any chat exists. Second, after addChat with receiverUid "u2", an empty secretId and hasNewMessage false, findChat returns the returned docId for the matching receiver and secret. It must still return an empty string when the secret differs, so a secret chat and a normal chat with the same person stay distinct. Third, getAllChatDetails exposes the docId first in receiverDocIdArray. Last, getParticularChatInfo reports hasNewMessage as false.